The private helper in ShellSession that writes commands to the shell is called `execute2`, which says nothing about what it does and looks like a leftover twin of the public `execute`. Likewise, `startShell` uses a local named `mPid` as if it were a field. I want both renamed to something descriptive so the class reads clearly. Behaviour must not change.

Today the public `execute(boolean, String...)` just delegates to a private `execute2`. Its doc comment already says it writes each command to the shell and returns false when one cannot be written. It also lazily starts the shell when `session` is null, then either requests root or recursively writes "id". `requestRoot` calls it too, with "su" and "id". The name `execute2` hides all this and invites confusion with the overridden `execute`. I'll call it `writeCommands`, since that matches the doc comment and avoids a bare numeric suffix. I'll keep it private and keep the public `execute` as an entry point required by `RootShell`, alongside `requestRoot`. Merging the two isn't worth it: `execute` is an interface override, and the helper is still reused internally.

In `startShell`, `mPid` is a one-element out-array passed to `Exec.createSubprocess` so the native side can fill in the pid, which then goes into the `pid` field. The `m` prefix wrongly suggests a member, so `pidOut` describes its role better. This is purely a rename. I need to update every call site: the recursive call inside the helper, the one in `requestRoot`, and the delegation in `execute`. Since the method is private, nothing outside the class should reference it, though a quick search is cheap. No tests should change. Existing behaviour, including the recursive "id" on first non-root start and the pid assignment, stays the same. A compile is the real check.